The data-binding classes for the game screens override base-class methods that have single-letter names, u(), t(), j() and B(), which tell a reader nothing. They should carry the standard data-binding lifecycle names so the code reads clearly and matches the framework's documented API.

Today ActivityGameSearchBindingImpl overrides u(), t() and j(). u() sets mDirtyFlags to 0x1 and calls B(). t() reports true while any dirty flag is set. j() clears the flags. The constructor calls u(), and the comment there speaks of t() and j(). These are exactly what invalidateAll, hasPendingBindings, executeBindings and requestRebind do, so I am renaming them to those names. I am only renaming them, not wrapping them, so the behaviour stays the same: the flag value, the synchronized blocks and the empty binding body do not change.

An override only compiles if the base class declares the same names. So the base binding class, and probably ViewStubProxy's g() (which becomes getBinding()), have to be renamed in the same change, along with every other Impl. That includes ActivityGameDetailsBindingImpl, which forwards to its included bindings, and FragmentGameRefreshBindingImpl. The comments that name the old methods have to be updated too. The key test is that the project compiles. After that, a freshly built binding should report hasPendingBindings() as true until executeBindings() runs.